In the terrain scan renderer, the value uploaded as the scan's origin sits in a local called `camera`. That reads as the camera's position, but it is the scan origin expressed relative to the camera. The name should say what the value is, and rendering must not change.

The renderer reads `frame.origin()` into a local named `camera`, then passes its three components to the `origin` uniform with a trailing zero. The nearby comment says the origin is relative to the camera, to match the camera-relative view. Calling it `camera` suggests it is the camera's own position. Someone reading the code could then treat it as world-space camera coordinates, or mix it up with the `view` and `projection` matrices used for the inverse just above. I want to rename the local to `scanOrigin` so it matches both the uniform and the accessor.

This is a naming change only. The same components go to the same uniform in the same order. The `direction` and `scan` uniforms and the VAO bind are untouched. The component field names on the vector are unclear, but I keep them exactly as they are. I could also rename the accessor on the frame, but that is probably used elsewhere and the local is where the confusion comes from. No test is needed beyond checking that the scan still renders in the same place.